In the splash screen's cloud init error callback, the message parameter is named just `s`. That makes the logging line and the "result" bundle entry hard to read. Give it a descriptive name so it is clear it carries the error text. Behaviour must not change.

The anonymous callback's onError override receives a CloudError and a String called `s`. Inside the override, `s` is used in two places. It is appended to the "cloud init error --" log via Utils.print. It is also put into a Bundle under the key "result" for the INIT_CARD_ERROR message. That message goes to netHandler unless cloudError is ERR_NOT_UPDATE, in which case updateCard() runs instead. The name `s` says nothing about what the string holds, so anyone reading the handler has to guess.

I'll rename the parameter to errorMessage and update both references in the override. A parameter name in an override is not part of the method signature, so the interface and its callers are unaffected. The bundle key "result" stays the same, because whatever reads that key from the message probably depends on it. No behaviour changes, so there is nothing new for a test to pin down. At most, a test could check that the handler still gets the same string under "result".